Koin definition lambdas such as the one in RewardsClientFactory cast their receiver and parameters to opaque types like h0.a.c.n.b_2 and h0.a.c.k.a. That makes the wiring hard to read and maintain. They should use Koin's real Scope and DefinitionParameters types, consistently across all definition classes.

In RewardsClientFactory.j, the scope argument is cast to h0.a.c.n.b_2 and the parameters argument to h0.a.c.k.a. Both are then null-checked with e0.t.c.j.e using the "$this$factory" and "it" labels. These names say nothing about what the objects are, but they are Koin's scope and definition parameters. I am retyping the two locals as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The casts then state the contract directly, and the null checks stay as they are.

This is a sweep across every definition class, not a one-off. RewardsRepositoryFactory, IntentFactoryDefinition, CartClearerFactory and the others get the same retyping. Where they resolve dependencies, koinScope.a(...) becomes koinScope.get(...), so I need to check whether the rest of this method also calls a on the scope and rename it too. That matters most for the c0.b.c0.a.e result it shares with RewardsRepositoryFactory. The project then has to compile against the named Koin types. A test should resolve the rewards client through Koin and confirm it still builds.